The cart's "select all" click in ShopCartBottomView still reports through the old AnalyticsReporter helper. Other cart, navigation, content and product views are moving to the shared monitor analytics entry point. This event should go through that same path so all analytics reporting stays consistent.

Today the select-all handler in ShopCartBottomView builds a HiAnalyticsCart. It computes the select flag from isEditModel and the matching select-all state, with "0" when already all selected and "1" otherwise. It then passes the object to AnalyticsReporter.report with event id "100031201". The neighbouring views, such as CartTopBar, NavigationBar, CartFragment and Product3DFragment, are switching to HiAnalyticsControl.onEvent with the same context, event id and payload. This file should follow suit rather than keep a second reporting path alive. I swap the import for com.jallevio.client.monitor.HiAnalyticsControl and call onEvent with identical arguments.

The event id, the payload construction and the edit-mode branching stay the same. Only the dispatch target changes. I should check that onEvent accepts the HiAnalyticsCart type the way the old report did, and whether anything else here still imports from the old helper. A test should confirm that tapping select-all in both normal and edit mode emits event "100031201" through HiAnalyticsControl, with the select flag inverted as before.